The add-offer screens use an adapter for the apartment/building detail rows (radio choices plus an optional text field). Today every instance shares one set of data, callback and selections. Answers from an earlier form, such as a land usage, leak into a later offer. A number typed into a row's field is not saved unless a radio button is changed afterwards. Recycled rows can also keep hidden buttons or fields, stack up old listeners, or show another row's choice. Each form should report only its own details, including typed values, and every row should show its own options and answers.

Right now `itemsData`, `context`, `myInterface` and `hashMap1` are all static, and `ViewHolder` is a static nested class that reads them. Each new `AmarahAdapter1` overwrites the data, context and callback for every live instance. The map is never cleared, so its entries outlive the form they came from. A later offer can therefore carry a key such as a usage chosen in an earlier, unrelated form, and the callback receives the whole accumulated map.

My fix is to make these plain instance fields and turn `ViewHolder` into an inner class, so a holder reaches its own adapter's data, context, callback and map. I could keep the holder static and clear the map in the constructor. That would still leave `context` and `myInterface` pointing at whichever adapter was built last, so two adapters alive together would still cross-report. Passing the adapter into each holder would work too, but an inner class does the same with less plumbing.

Binding needs the most care. `RB_settext` hides a button whose text is empty but never shows it again, so a recycled holder can keep a needed button GONE. It now sets VISIBLE in the other branch. `get_ET_text` has the same issue with the field and gets the same fix. `get_ET_text` also adds a new `TextWatcher` on every bind, so one holder writes typed text under every title it has been bound to. I'll keep the current watcher in a field on the holder and remove it before adding the new one. Removing a null watcher on the first bind should be harmless.

The row should also show its own stored state. In `RG_getChecked` I detach the checked-change listener before calling `clearCheck`. Otherwise the existing listener would fire with -1, `findViewById` would give null, and `getText` would throw. I then check the visible button whose text equals the stored value for this title, and only after that attach the new listener. `onBindViewHolder` calls `RB_settext` first, so visibility is already current when I compare. Then comes `RG_getChecked`, and `get_ET_text` runs after it. That order lets `get_ET_text` use `getCheckedRadioButtonId()`: when no button is checked, the field shows the stored value for the title, otherwise it is emptied. The text is set before the new watcher is attached, so restoring a value doesn't write it back into the map. `hashMap1.get` may return null, which `setText` should treat as empty.

Typed values only reach `myInterface.amarahSelections` when a radio button changes afterwards. The watcher will call the callback itself after putting a non-empty value, so a number typed last is still reported. Clearing the field still stores nothing, because the watcher ignores empty text. That doesn't change here.

A test should open one form, make a land choice, then fill a separate apartment form. In that form it clicks a radio button in one row and types into another row's field as the last action before moving on. The saved offer should carry the radio value as `layer_num` and the typed value as `rooms_count`, and it should have no `usage` from the first form. The same test enters an area starting with "." in the sell distance field. That depends on the meter watcher tolerating partial numbers, which changes alongside this.